In FsxTyDao, the method that runs a raw SQL statement always reports failure (-1), even when the statement succeeds. Also, if opening the writable database throws, the cleanup code crashes with a null dereference. Callers need an accurate success signal and no crash when the database fails to open.

The first method gets the writable database from FpDataBase.share(), runs execSQL, and then falls through to return -1. Nothing returns on the success path, so callers get -1 whether the SQL ran or not. I'll return 0 right after execSQL inside the try. The finally block still closes the database before the value goes back. The catch path keeps returning -1.

All three methods call database.close() unconditionally in finally. If getWritableDatabase() throws, database is probably still null. The close then throws a NullPointerException that replaces the caught exception and escapes the method. Guarding each close with a null check keeps the failure inside the method's own result codes. The other two methods already set their own result values, and I'm not changing what they return.

A test should check that a valid statement returns 0 and that a bad statement returns -1. It should also check that a failure to open the database does not throw.